The API id "12" is typed out by hand in several places: the request interceptor adds it to POST form bodies and GET queries, and the token-refresh path in SubscriberCallBack passes it again when it fetches a new token. If the id ever changes, one copy could be missed. The server would then see one id on requests and another during token refresh, which is hard to trace. I want a single shared definition of the id that every caller uses. Requests should go out exactly as they do today. The GET signing code also reuses confusing names and should be easier to read.

Today AppendParameterInterceptor hard-codes "12" four times. In the POST branch it adds `api_id` to the form builder and puts it in `requestMap`. In the GET branch it adds it as a query parameter and puts it in `requestMap` again. `requestMap` is the map that `TmUrlUtil.getmac` signs when a token is present. SubscriberCallBack repeats the same literal in `getToken("12", ...)` during token retry. The id lives in separate copies with no link between them, so one could change while the others are forgotten. The project already has a `constant` package, so the natural fix is to keep the id there once and import it everywhere. I won't inline a helper in the interceptor, because the callback needs the value too. The constant must hold exactly "12" so that the sent parameter and the signed map stay identical to today.

While I'm in the GET branch I also want to fix the names. A local `params` there holds the split URL, while in the POST branch `params` is the form builder. `tm` and `tt` say nothing about their contents. I'll rename them to `urlParts`, `queryMap` and `pair`. Behaviour must not change: the query is still parsed from the raw URL string, so values stay percent-encoded. Pairs that do not split into exactly two parts are still left out of the signature. `gParams` still starts from the original URL, so the existing query is kept. With no token, no `mac` is added.

Other code needs the same treatment. SubscriberCallBack should use the shared id, and its `num` field reads better as `retryCount`. The `retryCount>4` limit and the increment on each resubscription stay as they are. RpBasePresenter requests its token with a different placeholder app id, so it probably doesn't belong to this id and I'll only tidy its parameter names. WrLoadingLayout has setters whose parameters are named `resId` but actually take colors or plain strings, so I'll rename those to match.

A test should send a GET request and a POST form request through the interceptor, with and without a token. It should check that `api_id=12` appears, that `mac` appears only when a token is set, and that the `mac` value matches what the hard-coded version produced.